The page manager's accessor names hide what they return. getScreen() gives the loading/lock overlay, getActions() gives the user data store, and getActivityHelper() gives the auth object. Fragments that read these are hard to follow. The accessors should be named for what they return, and every fragment should be updated to match.

In this popup fragment, tryAgain() calls getPageManager().getScreen().showWithMessage(...) to put up the loading overlay before it restarts the mission. onCreateView takes userData from getPageManager().getActions(). Elsewhere, the same page manager hands out the auth object through getActivityHelper(). GameFragment also has its own createScreen() that returns a game Screen, so "getScreen" reads as something it is not. I am renaming the accessors on the page manager to getLockView(), getUserRepository() and getAuthManager(). An adapter or extra wrapper methods would only add indirection.

The renamed methods return the same objects, so behaviour should not change: showWithMessage, show and hide stay as they are. Every caller has to move together, or the build breaks. That covers this popup, GameOverOrWonPopupFragment, MainMenuFragment, GameFragment, BuyKnuckleFragment and BuySnakeFragment, plus the page manager interface and its implementation. A compile check plus a smoke test of the retry and loading-overlay flow should be enough.